The reflective method call in ReflectionUtils resolves the target method by assuming it takes exactly one parameter whose type is the instance's own class. Any method taking the passed arguments cannot be found. The lookup should match the arguments actually supplied so such methods can be invoked.

Right now the lookup calls getMethod with mMethodName and a single parameter type, instance.getClass(), and then invokes with objects. That lookup ignores objects entirely. A method such as foo(String, Integer) is never located unless it happens to take one parameter of the instance's own type, so the NoSuchMethodException branch is hit. Even when the lookup does succeed, invoking with mismatched objects would probably fail.

I'll build the parameter type array from the runtime class of each element of objects. A null has no class, so I'll use Object.class for it. getMethod only matches exact types. Methods declared with primitives, interfaces or supertypes still won't be found. I could walk getMethods() and check assignability instead, but exact matching keeps this a small, predictable fix. A test should cover a public method with two arguments of their exact runtime types, a zero-argument call, and a null argument against an Object parameter.